The map-enemy integration tests each carry their own copy of the same helpers: booting the game to the menu, polling waits with a time limit, integer field reads, player lookup, ending the game. Other test classes keep slightly different copies of these. Some of these tests are also timing-sensitive: one fire press followed by a fixed sleep can miss the frame poll or read before the swing ends, and moving the player in the middle of a frame can race the game loop. I want the map-enemy tests to use the shared test support, give the same results run after run, and shut the game down cleanly between classes.

Right now the map-enemy test's class setup drives the whole boot sequence itself. It waits for the splash, polls `run_state` for the sound prompt, presses through the opening and title, builds a 31-int save slot by hand (stage index, lives, X, GROUND) and plants it in `saveSlots`. It then calls the menu's `runAction` and polls for core state 3 and scene state 1. It also defines its own `core()`, `waitFor`, `player()` and `intField`, and ends with `Emulator.exit()`. StageIT and RhythmStageIT each have their own version of the same things, and they differ in small ways: one polls every 20 ms, another every 10 or 50 ms, and some press a key once where others press it until the state follows.

The shared module is taking these over. Emulator gets a time-limited `waitFor`, `num` for numeric fields, `player()`, `core()`, `pressUntil`, `holdUntil` and `stopGame`. StageIT builds a slot with `record(stage, x, ground, lives)` and continues it with `play(slot)`. Here I only set what this class needs on top of that: difficulty, the killed-enemies mask in slot 17, and energy 450. Writing the slot in one place means that if its layout changes, this test does not silently drift away from StageIT.

Teardown moves to `Emulator.stopGame()` and not a plain exit. StageIT's stop routine explains why: MicroEmulator stops serving the repaints of an ended MIDlet, so the loop can hang in its last flushGraphics. The next class could then mistake that loop for its own game's loop. `stopGame` interrupts a waiting GameLoop thread and waits for it to end. That matters here because this class starts once in `@BeforeClass` and is followed by other IT classes in the same JVM.

Two tests have real timing problems, not only duplicate code. `blowOn` presses FIRE once and sleeps 800 ms before reading the enemy's energy. A press that falls while a frame is loading can go unseen, and the swing may still be running when the energy is read. I switch to `pressUntil("the blow lands", FIRE, …)` keyed on the held enemy's energy dropping below 5000. Then I wait, with a limit, for the player's `state` to return to 0 before computing the loss. Without that wait, a late second hit of the same swing could turn up in the next `blowOn` call and skew the element-bonus comparison. `killedEnemyStaysDead` writes `posX` 1900 on the player from the test thread, mid-frame. I route that write through `Emulator.betweenFrames` so the loop never sees a half-applied move. I also swap the inline scene-state read for `StageIT.canvasState() == 1`, combined with `spawnedFlags` being non-null, as the sign that the stage plays again.

The rest is mechanical: each `intField` becomes `Emulator.num`, each local `waitFor` becomes `Emulator.waitFor`, and `player()` and `StageIT.player()` both become `Emulator.player()`. The `Callable` import goes away. The other helpers stay as they are: `dying` (state 3), `inv`, `spawn` (keeping the record's height above ground 432), `vector`, `quiet` and `bySlot`, apart from those calls. I also drop the issue number from the class comment, since the tests should describe behaviour, not tracker history.

What the tests pin down stays the same. Each family is spawned by name and hurts the player. One hit puts the enemy in hurt state 2, and death pays `lives2 * DISTANCES[difficulty] / 100` exactly once. The element bonus shows in the blow comparison, and a killed list slot stays dead across a checkpoint and `loseLife`. I still need to check that `StageIT.record` fills slot fields 0, 7, 15 and 16 as the old code did. I also need to check that `play` waits for scene state 1 with a time limit similar to the old 15 seconds, and that the other callers of the removed StageIT and MenuIT helpers are moved over too.